Several problems show up on the screen where a service is prepared before it is created. When a fare request fails without a message, the error dialog can crash or show the wrong request's result. It should always show the text of the request that actually failed, for both fare request versions. Stops that count as available are not all kept, and the ordered list of route points stays empty. Both should match what was loaded. Also, when the user picks a new origin from search, the screen still treats the origin as preset. That must stop.

The fare error path is the most visible problem. `mostrarErrorTarifa` casts the stored result to `BeanTarifa`, but both `FareRequestV2Task` and `FareRequestV3Task` store a `BeanTarifaV2`. That cast fails at runtime. The `ERROR_NOMSG` branches in the result handling also pass the field `requestTarifaV2` instead of the `requestId` they received. In the handler that is probably for the V3 request, this looks up the wrong model or a stale one. I will cast to `BeanTarifaV2` and pass `requestId` in both places. Then the dialog reads `getResultado()` from the request that actually failed. I will leave the retry through `solicitarServicioV2` as it is. It already re-runs the zone and plaza checks.

In the stop availability loop, the non-`else` branch adds items to `paraderos` only under nested conditions. The `else` branch only increments `paraderosDisponibles`. The counter then says stops exist while `paraderos` lacks them, and later code that reads the list probably sees fewer stops than the count. I will add the item to `paraderos` before counting it. Similarly, the JSON route parse builds segments from consecutive pairs but never fills `puntosOrdenados`. I will add the parsed points to it right after deserializing. One thing still needs a look: whether `puntosOrdenados` is cleared before each parse, so that repeated loads do not duplicate points.

Finally, when the address search returns with `UBICAR_ORIGEN` or `RESELECCIONAR_ORIGEN`, `setOrigen` runs but `origenPreestablecido` keeps its old value. Clearing it there marks the origin as user-chosen. I am not changing the destination branch. Tests should pin down four things. A V3 fare error without a message shows that request's text without crashing. The count of available stops equals the size of `paraderos` when the `else` path is hit. `puntosOrdenados` matches the parsed point order. Choosing an origin from search clears the preset flag.